The category screen registers a back-stack listener on the fragment manager every time it is attached and never takes it off. After the fragment is detached, the old listener stays behind and keeps reacting to back-stack changes for a fragment that is gone. Each detached instance should stop listening, so that only the live screen reacts when the back stack empties.

Right now onAttach calls getFragmentManager().addOnBackStackChangedListener with an anonymous listener. When the back-stack entry count drops below 1 and gridContainer is non-null, that listener returns focus to the horizontal grid. Nothing removes the listener. Each attach adds another one, and each one holds onto its detached fragment. Later it runs getFragmentManager() against a fragment that is no longer attached, which probably returns null or acts on stale state. The gridContainer null check only covers the time before onCreateView runs. It does not help after detach.

I'll keep the listener in a field, set where it is registered, and remove it in a new onDetach override before calling super. At that point getFragmentManager() still points to the same manager that onAttach used. onDetach pairs with onAttach, so a re-attached instance registers exactly one listener again. I'll also update the comment in onAttach to say that onDetach removes the listener. A test should detach the screen, change the back stack, and check that nothing touches the stale instance. It should also check that repeated attaches leave only one listener working.